The contact-us and feedback screens leave the user stuck when sending doesn't work out. If the phone is online but the request fails on its way, or the feedback server answers with anything other than success, nothing tells the user, and on the feedback screen the progress indicator stays up. Both screens should show "Something went wrong!", hide the progress and keep what was typed, so the user can simply press send again. The tests should check this by waiting for the real outcome rather than sleeping.

In `AppFeedbackActivity.sendFeedback`, `onResponse` acts only when the body is non-null and its result equals "success" in any case. That path toasts, hides `binding.container`, clears the fields and closes the screen. Any other answer falls through silently, and its own comment says the progress bar is left unchanged. It also calls `equalsIgnoreCase` on `getResult()` directly, so a missing result would throw. The existing test pins this stall: after the server receives the feedback it sleeps 300 ms, idles the main looper through `ShadowLooper` and asserts the container is still `View.VISIBLE`. That checks that nothing happens and depends on timing.

I'm folding the checks into one condition with the literal on the left, so a null result simply counts as not a success. The non-success branch and the failure callback will toast "Something went wrong!" and set the container to `GONE`, leaving the fields alone. The contact-us screen needs the same treatment for a transport failure, and its activity still needs a look to confirm the failure callback toasts and keeps the form. I'm keeping the offline path unchanged: it still says "No internet connection!" and keeps the form.

In the tests, the feedback error case will wait on `StandIns.idleUntil` for the "Something went wrong!" toast and then assert the container is `GONE`, the screen isn't finishing and the description still reads "Nice". That drops the sleep and the `ShadowLooper` import. The contact test gains an online-but-unreachable step, restoring the server in a `finally` so later tests aren't affected. It then asserts the toast, that the screen stays open and that the message field still holds "Hello". In the success case I'll wait for `contact::isFinishing` before reading the toast, since closing probably happens only once the callback runs.